The deferred camera-scan task declares its callbacks, policies and collaborators with types that do not match what the scan screen actually holds or what the camera binding takes. The screen keeps its callbacks and policies as Compose mutable states, and several collaborators (the preview target that receives the post, the result store, the batch data, the scan state, the counter, the lifecycle owner) have other real types. So the task cannot be built from the screen's own objects without casts or wrappers. Its fields and both constructors should use those real types, and the shared-reference behaviour should stay as it is.

ScanTask carries every input that BarcodeScannerKt.bindCamera needs and a mode byte. The 26-argument constructor always gives mode 1. In that mode run() posts a mode-3 copy of the task to handler, and that copy calls bindCamera. The copy is built with the 27-argument constructor and gets the same references, so the cancelled AtomicBoolean and the counter AtomicInteger are shared along the chain. That part is right. What is wrong is the declared types. The policy and callback fields (gtinPolicy, seriesPolicy, labelPolicy, onProgress, onSuccess, onFailure, onCancel, onRetry, onFinish, onResult) are typed StateHolder. handler is TaskHandler, repository is ScanRepo, batchStore is BatchStore, dairyChecker is DairyChecker, scanOptions is ScanOptions and lineMatcher is LineMatcher.

The objects the screen passes in are of other types. The callbacks and policies are Compose MutableState values, just like the remembered state that PermissionLambdas writes into. The post target is a PreviewSurface. The rest are a ResultHolder, a DataHolder, a ScanState, a ScanCounter and a LifecycleHost. I still need to check bindCamera's parameter list against these types, but the screen code already works with MutableState. The task should accept exactly what the screen has.

I could wrap each object in an adapter of the old type. That adds an allocation and an extra layer per field. It would also put copies between the screen and bindCamera, which works against how the class is meant to work: each copy must hold the very same references as the task it came from. So I retype the fields in place. I change both constructors the same way, add the androidx.compose.runtime.MutableState import, and update the header comment so it names PreviewSurface as the hop target. run() stays as it is. The mode-1 branch still calls this.handler.post with the mode-3 copy, so PreviewSurface must have a post(Runnable) method. I need to confirm that.

The main risk is argument order. The two constructors take their arguments in different orders: the 26-argument one follows the bindCamera order, and the other does not. Ten of the parameters now share the type MutableState, so swapping onSuccess and onFailure, or seriesPolicy and labelPolicy, still compiles and silently rewires the callbacks. The in-code comment warns about this, and I update it to name MutableState. When I rewrite the signatures I change only the types and keep every parameter name and position. That way the existing field assignments and the mode-3 construction call stay correct by name.

Other code has to change with this. Every place that builds a ScanTask with the 26-argument constructor now has to pass the real types, and bindCamera's signature has to accept them too. Related renames are going on in the scan screen code (TaskLoaded to ReadyState, and imports of the activity-result launcher), so I will make this retyping match those call sites.

A test should build a mode-1 task with a distinct MutableState instance for each policy and callback, and a fake PreviewSurface that captures what gets posted. It should check that run() posts exactly one task and returns without calling bindCamera. It should check that the posted task has mode 3, that each field is the same instance as the matching field of the original (so no two states are swapped), and that cancelled and counter are the very same objects. Finally, running the posted copy should reach bindCamera with the arguments in bindCamera's order.